The server-side coordinate bound check on the satellite coordinate payload can be bypassed when a client sends x or z equal to Integer.MIN_VALUE. Such packets should be rejected like any other out-of-range coordinate, so that extreme values never reach the satellite saved data.

The handler drops the payload when the held item isn't a LegacySatelliteCoordinateItem, when the chip frequency doesn't match, or when the absolute value of x or z exceeds MAX_COORDINATE. The last check uses Math.abs on an int. For Integer.MIN_VALUE, Math.abs overflows and returns Integer.MIN_VALUE, which is negative. It is therefore never greater than MAX_COORDINATE, and the packet passes through to the SatelliteSavedData code. Any client can choose this value.

The smallest fix is to widen each coordinate to long before taking the absolute value. Every int then has a representable magnitude, and the comparison with MAX_COORDINATE works as intended. I prefer this to adding a separate MIN_VALUE special case, which would be easy to forget for one axis. y isn't bounded here, so I'm leaving it as it is. A test should send x = Integer.MIN_VALUE and then z = Integer.MIN_VALUE and confirm that both are dropped. It should also check that ±MAX_COORDINATE is still accepted and that MAX_COORDINATE + 1 is still rejected.